The binding classes are built against an in-house binding core (`bindingcore.BindingComponent` and related types) instead of the standard AndroidX data binding library. `TotalUsageBinding` and its sibling bindings should take the AndroidX `DataBindingComponent`, so the whole layer uses one consistent, standard library instead of a parallel copy.

Today `TotalUsageBinding` imports `bindingcore.BindingComponent` and takes it as the first constructor parameter before handing it up to `HomeNavBinding`. The other bindings are being moved to `androidx.databinding.DataBindingComponent`. That includes `RateAppDialogBinding`, `DualTextBinding`, `UsagePermissionBinding`, `ScreenTimeSummaryBinding` and their bases. The shared base is now `databinding.LayoutBinding`, and the mapper is being rebased onto `DataBinderMapper`. If this class keeps the old type, its constructor no longer matches what the mapper passes, and it probably no longer matches what `HomeNavBinding` expects either.

The fix here is small. I swap the import and the constructor parameter type, and leave the view arguments and `mDirtyFlags` untouched. I still need to confirm that `HomeNavBinding` accepts `DataBindingComponent` in the same position. I also need to check that nothing else in this file relies on `bindingcore`.

A test should inflate the total usage layout through the mapper. It should then check that the binding's views, such as `appNotifPermissionBanner` and `buttonGroupSwitch`, are wired correctly.